Across the app's activities and fragments, view lookups cast `findViewById` results explicitly, for example `(EditText) rootView.findViewById(...)`. These casts are redundant with current Android SDK generics and clutter the code and lint output. The wanted outcome is view binding that reads cleanly, with no change in behaviour.

In `AadhaarOtpFragment.initParams()` I look up `edt_otp`, `tv_continue`, `tv_description` and `tv_name` from `rootView` and cast each result by hand. `findViewById` has a generic signature, `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field. That makes the casts noise, and lint probably flags them as redundant. The same pattern repeats in many classes, including `ThreeGridListFragment`, `DummyPersonalFragment`, the login and OTP activities, `PopLandingActivity` and `DynamicViewLayout`. I want to clean them all up together rather than leave a mix of styles.

Dropping the casts only works because each field or local already has the specific view type. That assignment is what drives the inference, so nothing needs to be retyped. Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A clean compile, plus opening each screen once, confirms the views still bind.